Several Robolectric test classes each repeat the same launch sequence: fire the launcher intent at Splash, wait for it to finish, then start Home. The copies drift, since some check that Home was really started and some do not. Every test should launch the app one consistent, checked way.

In StartApp.start the test builds a launcher intent by hand (ACTION_MAIN plus CATEGORY_LAUNCHER) and sets up Splash with Robolectric. It waits with AppHost.until for the splash to finish, then uses AppHost.follow to reach Home. PlaybackTest, OfflineTest, BrowseTest and LaunchAndHomeTest have their own versions of this. Only BrowseTest asserts that the next started activity is Home. PlaybackTest needs the ActivityController, not only the activity. So the shared helper in AppHost should return an ActivityController<Home>, and callers that only need the activity can call get().

The helper should fail loudly if the next started intent is null or targets something other than Home, so no test quietly goes on with the wrong screen. In StartApp the Intent and Robolectric imports then go unused and can be dropped. The later AppHost.idle(1500) and the action-bar title check stay as they are. A good check is that StartApp still finds actionBarTitle on Home's custom action bar view.